The button bar on the play pages fails to build its view. When a page based on ButtonBarPage creates its content, it looks up its textures through the page context's skin. Nothing ever sets a skin there, so the bar cannot get its panel, icons, buttons or tabs and the page does not come up. The bar should draw with the same session-loaded images the sibling play pages already use: the hud_next panel and its icon strip, the shared play button, and the big tab button. It should work for every button count a page declares.

Right now `createView` in ButtonBarPage reads every texture by casting `this.context.skin` to `Skin` and taking a field from it. That happens in many places: `panelTexture` for the nine-patch, `iconTexture` for the zoom icons and each button's 40 by 40 cell, `buttonTexture` for button1 through button3 and the export `ImageButton`, and `tabTexture` for the tabs. As far as I can tell, nothing assigns a skin to this page's context. So the cast gives null and the first field access fails, or the cast itself fails on the wrong type, before any layout is built. The other play pages don't depend on a context skin. They take their images straight from the game's `SessionResources`, and this page should do the same.

I'll add one private helper. It casts `this.game.resources` to `SessionResources` and fills a fresh `Skin` with the four images. The panel texture comes from `keyBuffer`, which holds the hud_next image. The icon strip comes from `labelBuffer`, which holds hud_next_button_icon. The five-frame play button comes from `headerBuffer`, and the four-state big play button for the tabs comes from `bodyBuffer`. Every current `(Skin) this.context.skin` read then goes through this helper, so the code that cuts the drawables stays as it is. The offsets (`buttonCounts[i] * 40`, the 40 by 40 cells, panel x 22..93) keep their meaning because the images are the same ones the old skin would have carried. I'll record in the helper's doc comment which resource is which, because the field names don't say. I'll also note that the two hud_next images are read nowhere else.

I considered setting `context.skin` somewhere upstream instead. That would mean finding the code that builds this context and making sure it runs before `createView` on every path. It would also put a page-specific texture choice into shared setup, and the sibling pages don't work that way. Caching the `Skin` in a field would also work. But `createView` is the only consumer, the object holds only four references, and building it on demand avoids stale state if resources are reloaded. So I'll build it on each call.

The edge cases are the branches on `buttonCounts.length`: five or more, exactly four, at least three, at least two, and the required first count. Each branch reads the skin on its own, so each must go through the helper, and none can keep a context read. The existing comment says a page with no counts still throws, and I'm not changing that. If `this.game.resources` is ever not a `SessionResources`, the new cast fails loudly. That is the same kind of failure as before, but it now points at the real dependency.

Other files probably need checking. `Skin` must have a usable no-arg constructor and assignable texture fields. `SessionResources` must load `keyBuffer`, `labelBuffer`, `headerBuffer` and `bodyBuffer` before any play page opens. If the loader only loads the hud_next pair for a skin that was never wired up, that loading may need moving.

A test should build the view for a concrete subclass with each count length from one to five and check that it doesn't throw. It should also check that the panel, icon, button and tab drawables reference the expected `SessionResources` buffers. In particular, an icon at count 2 should sample x = 80 from the `labelBuffer` texture.